In the number prompt (used to move a listing row to a new position), pressing Cancelar still runs the callback with the typed value, so the row moves anyway. Cancelar should close the prompt and leave everything unchanged. The observation prompt must keep its current behaviour.

Right now `entrada` builds a single dialog, and both buttons call `respuesta(method, ...)`. They differ only in the label they pass. `observationMessage` relies on that: its callback gets called for Aceptar and for Cancelar. `numeroMessage` uses the same path, though, so cancelling a number entry still invokes the method. In the listing that means a dwelling is renumbered even when the user backs out. I'll give `entrada` a separate method name for the negative button. The observation dialog passes its method twice. The number dialog passes null. I prefer this to writing a second builder because the dialog stays in one place, and the difference between the two callers is stated where they call it.

One thing I still need to check is how `respuesta` handles a null method. It has to just dismiss the dialog, not try to reflect on a null name. A test should type "2" into the number dialog, press the negative button, and confirm the row keeps its original code, "5". After that, pressing Aceptar with "2" should still move it.